Activity request codes for the album flows are bare numbers repeated across files: 3021 for the gallery pick, 3022 for the camera and 3023 for the pager. The notification codes are bare numbers too. GoActivity launches the camera with 3022 and routes results only to the album page. The album fragment and activity match on the same literal. This drifts easily. We want one shared definition for each code, so a launch and its handler cannot disagree.

Right now GoActivity starts CameraActivity with the literal 3022 from the float-window listener. In onActivityResult it checks requestCode == 3022 and forwards the result only to the fragment at index 3, and only when mCurItemIndex is 3. Every other code goes to all pages. GoAlbumFragment's switch also expects 3022, so the routing only works because two files happen to use the same number. A typo in either place would quietly drop camera results. I'm moving the album codes into AbConstant in the ab.global package as PHOTO_PICKED_REQUEST_CODE, CAMERA_PICKED_REQUEST_CODE and VIEWPAGER_REQUEST_CODE. I'll replace the literals in GoActivity, GoAlbumFragment and AlbumTreeViewActivity, and fix the comments that mention the old numbers. A per-class constant would not fit here, because the codes cross class boundaries. TravelTreeViewActivity's 5457 is the exception: it belongs to GoTravelFragment, so it points at GoTravelFragment.REQUEST_CODE_ADD_PHOTO. I'll add the push receiver's PendingIntent and notification ids to AbConstant as well.

The constants must keep the same int values and be compile-time constants, or the switch cases won't compile. Also, GoAlbumFragment launches through getParentFragment(), so I should check how the support library's fragment nesting treats the code on the way back. A test should drive the camera result through GoActivity while page 3 is current and confirm the album fragment receives it. It should also confirm that results with other request codes still reach every page.